Every Robolectric test class in the app repeats the same scaffolding. Each one has its own sign-in steps, its own code to open a row of the navigation drawer, and its own reflection into the fake server's private fields. It uses that reflection to read the stored data and to change institution settings such as the cancellation window. When the server or the login screen changes, every copy breaks separately. I want the transport tests, and the canteen, start-up and notification tests alongside them, to rely on one shared way to sign in, open the drawer, read server data and set configuration values. I also want the tests' behaviour to stay the same.

Right now TransporteTest builds its entry path by hand. It starts SplashActivity, types Ana's email and password, taps the login button and asserts that ActivityPrincipal is showing. Then it calls a private tocarFilaDelPanel. That method opens the drawer if "Abrir menú" is visible, walks the ListView lista_drawer casting each item to NavDrawerItem to find the row by title, selects it, lets the UI settle and taps. For the server side it uses a private campo(name) that reflects into Servidor. It reads the field "d" for the data and the field "inst" for the institution, then mutates the institution's "configuraciones" object to set TRANSPORTE_HORAS_CANCELACION.

The same pieces turn up elsewhere with small differences. NotificacionesTest has a static entrarComoAna and an estado() doing the same reflection on "d". InicioTest has its own estado(name) and configuracion helpers. CantinaTest has datos() and institucion(). The problem is that all of this is duplicated. The reflection also ties every test to private field names of the server, so renaming one of them breaks several classes in several places.

My plan is to put the server access on Anfitrion as statics: datosDelServidor() returns the live data object, and configuracion(key, value) writes an institution setting. Each call becomes a one-liner such as Anfitrion.configuracion("TRANSPORTE_HORAS_CANCELACION", "72"). The drawer navigation belongs on the instance, as anfitrion.abrirDelPanel(title), because it drives the current activity. Sign-in goes in a small PanelPrincipal helper with two forms. One takes an existing Anfitrion, which suits tests that hold a final field. The other creates and returns one, which InicioTest wants. I could have moved the whole of TransporteTest's helpers into a base class. A shared helper fits better, though, because the other test classes don't share a setup pattern; CantinaTest, for example, declares its Anfitrion as a field that is neither final nor initialised.

The edge cases are in the moved behaviour. abrirDelPanel has to keep the "open only if closed" check, because the transport test for leaving the module opens Notificaciones from the drawer three times in a row, twice after a dialog, and the drawer may already be open or closed. It also has to keep scrolling to the row before tapping, since a row off-screen in the ListView has no view to find. configuracion must keep writing into the same live configuration object the server reads per request. fueraDelPlazoDelServidorSeDiceYLaReservaQueda depends on that: it changes the setting after the app has already loaded 12 hours. The toast must still say 12 while the server refuses with 72.

In this file, once the logic moves, the imports for ListView, SplashActivity, NavDrawerItem, Field and Servidor have no more users. entrarAlTransporte shrinks to the sign-in call plus opening "Transporte". detallesGuardados and the reservation assertions read from datosDelServidor(). The other test classes need the same rewiring. InicioTest also wants the drawer name and string-resource lookups, which probably belong on PanelPrincipal too. The Servidor, GravityCompat and DrawerLayout imports in CantinaTest should then be unused, though I need to confirm that against the rest of that file.

No new test is needed. The proof is that the existing transport tests keep their assertions unchanged and still pass. Those cover: one reservation saved with total 100; an empty reservations array when no seats are left; cancellation leaving total 0 and no saved details; the 72-hour message from the app side and the 12-hour toast when the server refuses; and leaving the module through Notificaciones clearing the pending detail only after "Sí, salir". If any of these changes outcome, the shared helpers don't behave like the ones they replace.